The geofence push test only proves that starting the geofence push service with an address and no stored uuid does not throw. It never checks that a request actually reaches the fuel backend, or what that request carries. A regression that silently drops the push, or sends the wrong token or location, would still pass. The test should confirm that when a push token is stored but no uuid exists yet, the backend receives exactly one geofence push. That push must carry the stored token and the value the backend expects for the given address.

Today geofencePushIsSentWithoutStoredUuid builds a GeofencePushIntentService intent with address, zipcode, city and state extras and runs handleIntent through Robolectric. Its comment says the only concern is that the token and uuid are non-null Kotlin parameters, so building the request must not throw. Nothing about the outgoing call is observed, so the name promises more than the test checks.

To observe the call, I run a small HTTP server for the fuel backend alone. It binds to 127.0.0.1 on port 0, and every context from stubs.server.FuelAppHandler.all is registered against a fresh FuelAppStore. I point the app at it through the StubServer.SETTING system property, so the test owns the store and can read store.pushes directly. Going through the shared stub server would make it harder to isolate this one request. I write "tok-1" as FCMtoken into MyPrefsFile first, so the token is real and the uuid is still missing, which is the case the old test cared about.

The send is probably asynchronous, with callbacks posted to the main looper. So I loop up to 500 times while store.pushes is empty, idling the main looper and sleeping 20 ms each pass, instead of asserting right after handleIntent. The assertion then expects the list to equal exactly "tok-1|2301". That pins down a single push carrying the stored token and the value the backend stub records for this Pleasanton address. I should still check in the store what the second field means. The server is stopped in a finally block so a failure does not leak the port. I probably also want to confirm the system property does not affect later tests.